The keep-audio module and its foreground service call helpers through an unclear class, `C.c_2`, to start the service and to resolve the notification colour. Readers cannot tell what `c_2.q` or `c_2.d` do. The code should use the standard AndroidX compat calls, so it is readable and keeps its current behaviour.

Today `RNKeepAudioServiceModule.start` gives `AudioState.requestStart` a lambda that calls `c_2.q(reactApplicationContext, serviceIntent)`. The file header describes that as starting the service through `c_2.q`. In `KeepAudioForegroundService` the notification colour comes from `c_2.d(this, R.color.colorPrimary3)`. From the call sites, `q` probably starts a foreground service and `d` probably resolves a colour resource. The names tell a maintainer nothing, though, and the code depends on a helper class of unclear origin.

I'll import `androidx.core.content.ContextCompat` in both files. I'll call `ContextCompat.startForegroundService` and `ContextCompat.getColor` instead, and update the header comment so it says ContextCompat. `startForegroundService` picks the right service-start call for the API level, which is what this code needs. I still need to check that the androidx core dependency is declared and whether anything else still imports `C.c_2`. A quick test should confirm that `start` still brings up the foreground notification with the primary colour.